Unlocking the digipass seed writes the device record every time, even on success, and the operation that follows then writes the same record again. We want one write per successful operation, while failed attempts are still recorded at once so the lockout count holds.

Today `unlock` decrypts `device.seed` with the session key, when there is one, whenever `device.wrongAttempts` is below `ATTEMPTS`. It sets the counter to zero on success or adds one on failure, and calls `device.save()` either way. On success the caller probably changes the device further and saves it itself, so the reset is written twice. I will call `save()` only when `seed` is null. A failure must reach storage straight away, or an abandoned flow could lose the increment. A successful reset can wait for the caller's save. I will update the doc comment to say callers store a success. At or above the limit nothing is decrypted or saved, and the return code is still `PASSWORD_LOCK`.

I still need to check every caller of `unlock`. Each one that gets a non-null seed must save the device afterwards on its success path. Otherwise a reset to zero after earlier failures would stay in memory only and the stored count would remain high.

Tests should cover three cases. First, a failed attempt persists the incremented count. Second, a successful unlock leaves the stored reset to the caller's save, and the stored count ends at zero. Third, a locked device returns `PASSWORD_LOCK` without a write.